The date-selection mapper that turns a picked date into the SelectedStartDate landing action is declared with generic parameter types. The presenter is now reached through createDatePicker instead of getDateSelection. The mapper should be accepted there as a plain, raw Function1, and it should keep producing the same action for every picked date.

Today DateSelectionMapper extends FunctionReferenceImpl and implements Function1 parameterized over ZonedDateTime and PrivateOfficeLandingAction.SelectedStartDate. It overrides a typed invoke that wraps the date in SelectedStartDate. The fragment is switching from getDateSelection to createDatePicker, and I'll make the mapper implement raw Function1 so it fits wherever a raw function is expected. I'm probably choosing this over adding a bridge method or an adapter because a single INSTANCE keeps every caller using the same reference.

With raw Function1, the override has to become invoke(Object) returning Object, and the argument is cast to ZonedDateTime before it is wrapped. If anything other than a ZonedDateTime is passed, the cast now fails at runtime where the compiler used to reject it. So a test should pin down that invoking INSTANCE with a ZonedDateTime yields a SelectedStartDate carrying that same date. I still need to check how createDatePicker declares its mapper parameter.